The map-editing, map-viewing and map-building screens have a floating STOP button laid over their right edge. The instrumented tests only check that each panel's controls stay inside the window. A control sitting underneath STOP passes those checks even though the operator cannot tap it, and a tap there could land on the emergency stop instead. The tests should also fail when any checked control overlaps the STOP button. That way a layout that hides editing or navigation controls behind STOP is caught in the same places the window-bounds checks already run.

Today every layout check in MapEditJobsTest goes through assertInsideWindow. That covers the guide top bar, the station and route editors, the area settings, the embellish brushes, rotate, origin and relocation. The helper confirms that the listed views fall within the window bounds. It says nothing about what else is drawn over them. The screen overlays a floating STOP button on its right edge, so a control can be fully inside the window and still be covered. In landscape that right edge is exactly where the top-bar buttons and the side panels sit, so these are the controls at risk.

I want a stricter assertion that keeps the existing window check and adds a non-overlap check against STOP. I will call assertInsideWindow first, so the old guarantee stays intact. Then I need to find the STOP view. I would rather not reach into a particular binding for it, because the button is laid over the screen and may not belong to each activity's own layout. Instead I can search the root view with findViewsWithText, matching the content description given by R.string.software_emergency_stop_button. Using the accessibility label also pins down that the button carries that description. I will call single() on the result, so the test fails loudly if the button is missing or duplicated rather than silently passing.

For geometry I will use getLocationInWindow for both STOP and each checked view, build Rects from the position plus width and height, and assert that Rect.intersects is false. Using window coordinates on both sides keeps them comparable even though the views live in different parents. The failure message will give the offending view's resource entry name and STOP's rect, so a failure tells me what to move.

There are some edge cases. Rect.intersects treats rects that only touch at an edge as not intersecting, so a control flush against STOP is allowed. The search starts from views[0].rootView, so the first view must already be attached to the same window as STOP. Not every call site waits for its panel to be shown before asserting (the rotate and origin checks wait only for the map request), so that has to hold without it. getResourceEntryName needs each checked view to have an id. Every view passed here is reached through a binding, so that is probably fine. Views with zero size yield empty rects, but Rect.intersects still reports them as intersecting when they lie strictly inside STOP's rect, and the window check already covers them as it does now.

Every assertInsideWindow call in this file switches to the new assertion, so every edit panel gets the overlap check. I will keep the helper private and local to the file. RobotMapViewActivityTest and BuildMapActivityTest get the same treatment with their own private copies. That duplicates the code, but it avoids widening the shared test utilities for now. A shared version next to assertInsideWindow is a reasonable later cleanup. This file needs the android.graphics.Rect import. The other tests need it too, and RobotMapViewActivityTest also needs assertFalse.

The resulting tests pin down three things. For each panel state the tests already reach, the listed controls are inside the window. Exactly one view with the STOP content description exists on screen. None of the listed controls' on-screen rects overlaps it. If a current layout does put a control under STOP, the test will now fail, and that failure is the layout bug this change is meant to expose.